The timer code in TrainHostActivity calls RxJava through short, unclear method names (`b`, `e`, `d`) instead of the library's public API, which makes the recording timer hard to read and fragile. It should call the documented RxJava methods, and the timing behavior should stay exactly as it is.

Right now the recording timer in TrainHostActivity adds a Flowable.intervalRange subscription to mDisposable through `b`. It moves emissions to the main thread with `e(AndroidSchedulers.mainThread())`, and when recording stops it resets the container with `d()`. These single-letter names are unclear. In context they clearly mean CompositeDisposable.add, Flowable.observeOn and CompositeDisposable.clear. I want `clear` rather than `dispose` because the timer restarts from lastRecordTime and has to add new subscriptions to the same container. A disposed container would immediately dispose anything added to it afterwards.

The same pattern shows up in several other screens' countdowns. So I'm applying the same mapping in AddSubAccountTipDialog, ShopVipBindPhoneActivity, WordPairTrainActivity, MatchOpponentFragment and SVIPCourseAssignFragment. In ShopVipBindPhoneActivity, the four-lambda `a(...)` calls become doOnNext and doOnComplete. Other files probably need the same rename too, and I still need to check them. Nothing about timing changes. A test should pin that the ticks still run up to maxRecordSeconds, and that pausing and resuming keeps adding to a reusable container.